ImagePicker's three public entry points are named m, o and q, which tells callers nothing about which picker each one opens. The comments, the reflective annotation lookups and the closure classes all refer to those letters too. Rename the entry points to descriptive names: showSmallImagePicker, showVideoPicker and showWholeImagePicker. Permission checking through SysPermissionAspect must keep working. The same goes for the int arguments, which are boxed into the join point and unboxed again in the closures. Use the standard AspectJ runtime helper for that boxing and unboxing instead of the project-local one.

Today ImagePicker exposes m, o and q, each annotated with @AndroidPermission for the storage permissions. Each one builds a JoinPoint from a static part made in ajc$preClinit and wraps its arguments in a closure: ShowSmallPickerJoinPoint, ShowVideoPickerJoinPoint or ShowWholePickerJoinPoint. It hands the closure to SysPermissionAspect.aroundJoinPoint, which decides whether the real doShow… method runs. The annotation comes from getDeclaredMethod on the method's own name and is cached in a static field. The static parts already carry the descriptive names "showSmallImagePicker" and "showWholeImagePicker" in their signatures. So the Java method names are out of step with the join point descriptions, and callers have to guess which letter does what.

The renaming cannot be a plain rename of the method declarations. The string passed to getDeclaredMethod has to change in the same step. If it still says "m" while the method is called showSmallImagePicker, the lookup throws. That exception is caught and rethrown, so every call would fail before the picker opens. The Class[] parameter lists stay as they are, because the signatures themselves do not change. Only the names change. The comment warning that the names are read reflectively stays, but it no longer names letters. The class-init comment, the ajc$preClinit comment and the javadoc on dispatchVideoPicked mention m, o or q, so they need rewording too.

For boxing I switch from unnamed.PrimitiveUnboxer to org.aspectj.runtime.internal.Conversions. That is the helper AspectJ-woven code uses, and the project already depends on the AspectJ runtime through JoinPoint and ProceedingJoinPoint. Its intObject and intValue are meant to box and unbox ints in the same way, so the join point args and closure state should hold the same values as before. I make the swap in one pass over ImagePicker and the three closure classes. That stops one side boxing with one helper while the other side unboxes with a different one. PostManagerDialog uses the same helper around its share path, so it moves over as well. Whether anything else still imports PrimitiveUnboxer needs a check before that class can be considered unused.

The closure classes document that their state order must match the array built in ImagePicker.m, o or q. I keep the order exactly: this, activity, the boxed ints, the listener, then the join point. Only the method names in their javadoc change. I do not touch the 69648 flag passed to linkClosureAndJoinPoint or the line numbers in the static parts. I also keep the caching logic where a null annotation field triggers the lookup.

Any caller of m, o or q elsewhere in the project must be updated to the new names. I still need to search for them, since they are public methods. ImagePickerActivity is being changed alongside this, and its takePhotoCam now goes through the same aspect pattern. Its comment points at ImagePicker's show methods, which matches the new naming.

A test should call each renamed method with a stubbed or granted permission state. It should check that the annotation lookup succeeds and that the matching doShow… method receives the same activity, ints and listener. It should also check that the second call reuses the cached annotation. A reflection check that getDeclaredMethod finds each new name with the expected parameter types guards against the name and the string drifting apart again. A boxing round trip through the closure, for example height and maxSelectNum arriving in their original positions, pins down the state order.